Several Java sources, the reading-list builder among them, call Kotlin collection helpers through fully qualified names such as kotlin.collections.CollectionsKt. Nearby code also calls unclear helpers like S.E_2 and S.D_2. This makes the code hard to read. The goal is plain, readable calls to the standard Kotlin and Compose helpers, with behaviour unchanged.

In ReadingListBuilder, the lambda loads GluRecords from app.getStorage() and presizes the result list with a fully qualified call, kotlin.collections.CollectionsKt.collectionSizeOrDefault(readings, 10). The call is correct, but the long package prefix clutters an already dense loop. The simplest fix is a normal import of kotlin.collections.CollectionsKt, with the call shortened to CollectionsKt.collectionSizeOrDefault. I'd rather do this than write a local wrapper, because the name then matches every other Kotlin-interop file and the bytecode stays the same.

The same cleanup runs across the sibling files. ClearRecordsAction and BleScanCallback get the same import. In ChartCanvasDrawer and BleScanCallback, the unclear S.E_2 and S.D_2 helpers become RangesKt.coerceAtLeast, OffsetKt.Offset and CollectionsKt.listOf, where the arguments make the meaning plain. Before relying on those swaps, I'd check that each old helper really had those semantics. This file only changes a name, so nothing new needs testing. Compiling, plus any existing list-building tests, should show that the output lines are unchanged.